The canceler, status-callback and progress-callback interfaces exist only as nested types inside the stream utility class. Any code that wants to cancel or report on a transfer has to depend on that class. They should be standalone types in the util package, usable on their own.

Right now Downloader creates a StreamUtils.Canceler by wrapping _cancelToken in CancelTokenCanceler. It also builds an anonymous StreamUtils.StatusCallback whose failure handling clears the succeeded flag. CancelTokenCanceler implements StreamUtils.Canceler, and FileUtils takes StreamUtils.ProgressCallback in readBytes and readBytesRange. Every user of these callbacks therefore reaches into StreamUtils even when it only wants the callback type. I'm moving Canceler, StatusCallback and ProgressCallback out into top-level interfaces in tqt.weibo.cn.tqtsdk.kit.util. I'm not adding type aliases or leaving nested copies behind, because two parallel types would split implementations.

The method signatures inside the interfaces stay the same, so in Downloader only the imports and type names change, and the anonymous class body is left alone. StreamUtils itself, including copyStream, has to switch to the new types. Any other callers still on the nested names need a look. A compile across the module is the real check. A test should confirm that cancelling through CancelTokenCanceler still stops copyStream and that progress still arrives at the callback.